The startup scenario in this Robolectric launch check sometimes misreports which screen ends up on top. It only notices the next screen when the splash starts it as a plain activity, not when the splash opens it for a result. The terms screen may be opened that way, and then the check may hang or print the wrong class. It should handle that case too.

Right now the test waits until the splash is finishing, an alert dialog appears, or `shadowOf(splash).peekNextStartedActivity()` returns something. If it is not finishing, it prints the short class name of that intent's component. If the splash launches the terms screen with startActivityForResult, I'm not sure the plain peek sees it the way the comment "stops at a dialog or the terms screen" assumes. I should check how Robolectric's ShadowActivity records result launches. Using `peekNextStartedActivityForResult()` is the explicit way to ask for those. It returns a `ShadowActivity.IntentForResult`, so the printout has to read `next.intent.getComponent()` and not the intent directly. That means importing `org.robolectric.shadows.ShadowActivity` and dropping the now-unused `android.content.Intent` import.

I'm switching both calls, in the wait condition and in the printout, so they agree. The other option is to check both peeks, but that clutters a small scenario. The catch is that a plain startActivity would probably no longer trigger the wait. Then the test has to fall back on finishing or a dialog, and the printout would show the splash class. Before settling on this I want to confirm how the splash actually opens the terms screen. The null case still prints the splash's own simple name. The finishing branch through `host.finishSplash()` stays untouched.